The JSON writers build each document by pasting gene, variant, drug and phenotype names straight between double quotes. A name that contains a double quote, a backslash or a control character therefore produces invalid JSON, and the curl POST for that node fails or indexes garbage. Every name that goes into a quoted JSON string, whether a node_name or a neighbor's "name", should be escaped so that each generated document parses, whatever characters the source data contains. This matters most for free-text fields such as drug and phenotype names.

In GeneJSONWriter, node_name is written as a quote, then the raw geneName, then a closing quote. The neighbor lists for variants, drugs and phenotypes are built the same way from the raw map keys. Nothing escapes those values, so one stray quote or backslash in an input name breaks the whole document. The same pattern appears in JSONWriter, ClinvarJSONWriter, JsonPrinter, DrugJSONWriter and TranscriptFactorJSONPrinter, so fixing GeneJSONWriter alone would not be enough.

I could escape in each parser as the data is read, but then the map keys would hold JSON-specific text and the cross-file lookups would break. Escaping belongs at the point where a value becomes a JSON string literal. I'll use one shared Util.escape in org.dalrovan.ccbb.genemania.human so every writer behaves the same. In GeneJSONWriter that means importing it and wrapping geneName plus the key in each of the three neighbor loops. The weights are numeric and prefix is a fixed network label, so I'm leaving both alone. In JSONWriter the "hsa-" prefix is a literal, so only the lowercased part needs escaping. Other quoted fields, such as DrugJSONWriter's synonyms, may need the same treatment later, and I'll check them.

The escaping has to cover backslash before quote, so a backslash added before a quote isn't doubled wrongly. It also has to handle newlines, tabs and other control characters. A null name needs a look too, since the writers may hit one. Trimming the trailing ", " works on the escaped string, so neighbor-list construction is unaffected. A test should feed names containing a quote, a backslash and a tab through escape and check the exact output. It should also check that a generated document for such a gene parses as JSON with the original name recovered.